The live-show and full-screen live activities decide which error toast to show by checking raw negative numbers (-110, -5, -1007, -1010) in their MediaPlayer onError handlers. Nobody can tell at a glance what each number means, and both screens carry their own copies. The error codes should have one shared, readable definition, and the user-facing toasts should stay exactly as they are.

Right now both ModuleLiveLiveShowActivity.onError and FullScreenLiveActivity.onError switch on `what` against bare literals. -110 shows "操作超时", -5 shows the file/network error, -1007 shows "视频格式不正确", and -1010 shows "不支持该种视频格式". The values -110, -1007 and -1010 line up with the platform's timed-out, malformed and unsupported media error codes, but the code never says so. The two activities even list the cases in opposite order. I want named constants for these in one place in the module's core package. Both switches can then use the same names, and a later screen can't drift by mistyping a number. Because they are case labels, the names must be compile-time int constants. I name them after the standard error meanings so the mapping is obvious.

The values must stay exactly -110, -5, -1007 and -1010, or the switches will silently change behavior. Each activity also needs an import for the shared constants class. The default branches and the toast texts stay as they are. A test should check that each constant holds its expected value and that each code still produces the same toast as before.